In the video player view that extends StandardGSYVideoPlayer, the animated loading indicator (ENDownloadView) and play/pause button (ENPlayView) are driven through single-letter methods such as a() and b(). These names say nothing about what they do, so the code is hard to read and easy to misuse. Each call should state its intent: starting or resetting the loading animation, and switching the button between play and pause. The behaviour on screen must not change.

The view drives two custom widgets through opaque calls. When loading begins and the ENDownloadView is in state 0, it calls a() to start the animation, then attaches a click listener. In the two places where the view stops showing loading, it calls b() on the same widget. In updateStartImage the ENPlayView gets setDuration(500) and then a() when mCurrentState is CURRENT_STATE_PLAYING. It gets b() for CURRENT_STATE_ERROR and for every other state. Because the same letters mean different things on the two classes, a reader has to open each widget to learn that a() on one means start and on the other means play. That is the real problem.

I am renaming the calls to start() and reset() on ENDownloadView and play() and pause() on ENPlayView. Those names match what each call site already expects. I am not adding wrapper helpers inside this view, because the confusing names belong to the widget classes. Fixing them there helps every caller. This means the widget classes themselves, and probably any other callers in the project, must be updated in the same change or the build breaks. I still need to search for other uses of a() and b() on these types. The ERROR branch and the else branch stay identical and both pause. The getCurrentState() == 0 check is unchanged. Since nothing should behave differently, a test should show that the loading view animates while buffering and resets afterwards. It should also show that the button shows play while playing and pause otherwise.